Showing and hiding the soft keyboard is handled by helpers that live in separate app-specific places. There is app.util.DialogLauncher here and app.lib.editor.util.view.DialogLauncher elsewhere, under names that do not describe the job. The drawing-size dialog should use one shared, clearly named keyboard utility. When the user picks a preset, the keyboard should still hide. When the user picks custom, it should show on the width field.

In DrawingSizeDialogFragment's click handler, the square and rectangle presets call DialogLauncher.hideSoftInput(widthEdit) before applyPreset. The custom case calls applyPreset(0, ...) and then DialogLauncher.showSoftInput(widthEdit). A class named for launching dialogs is an odd home for keyboard handling. The gallery fragment reaches a different DialogLauncher for the same purpose, so keyboard logic is probably duplicated. I am moving both call sites to a small KeyboardUtils in a shared input package. Its hideKeyboard goes through the view's window token. Its showKeyboard requests focus first, then calls showSoftInput.

I keep the call order as it is, so the custom path still applies the preset before showing the keyboard. The focus request now happens inside showKeyboard. I still need to check whether the old showSoftInput requested focus too, so I know whether focus behavior changes. The app.util.DialogLauncher import goes away here; other callers of it still need a look before it is dropped. A test should pin down two things: tapping a preset hides the keyboard, and tapping custom focuses widthEdit and shows the keyboard.